The checkout list items, PointItemModel among them, implement several different item interfaces. They also expose their view type and id in inconsistent ways: some through getter functions, some through properties, and some through different helper functions. PointItemModel should fit the checkout point/discount item contract, and its id and view type should be obtained the same way as in the sibling items.

PointItemModel currently implements the generic listitem.ItemModel. It computes itemId once at construction from CallbackHub.toCheckoutViewType(this).name, and it overrides a viewType() function that returns the ordinal of that same lookup. The sibling checkout items are moving to section-specific interfaces such as PriceInfoItem, OrderInfoItem and DeliveryInfoItem. Those interfaces declare viewType and itemId as properties, and the items resolve the type through CallbackHub.checkoutViewType. PointItemModel belongs in the discount section, so it should implement DiscountItem and match that shape.

I keep itemId as an eager property. Every PointItemModel therefore still shares one id, which the existing comment records. viewType becomes a property with a getter, so the lookup still runs on each access. The eager initializer calls checkoutViewType(this) during construction, so the lookup must not read properties that are not yet initialized. That probably holds, because it works by type, but it needs a check. Any callers of viewType() or toCheckoutViewType elsewhere also need to be updated. A test should confirm that itemId equals the resolved type name and viewType equals its ordinal.